The splash screen code still casts every `findViewById` result to the view type it is being assigned to. With the generic `findViewById` these casts do nothing, add noise and trigger redundant-cast lint warnings. They should go, so that the splash setup reads cleanly and behaves exactly as before. The same cleanup is wanted for redundant casts elsewhere, such as the upgrade progress dialog.

In `onCreate`, the `splash_ad_container`, `splash_ad_skip` and `ll_splash_click` lookups each get an explicit cast: to `ViewGroup`, `TextView` and `LinearLayout`. The same happens in the error-popup runnable, where `splash_ad_container` is cast to `FrameLayout`. The generic `findViewById` infers its return type from the assignment target, so the target variable already fixes the type and the casts are redundant. I'll drop them and keep the declared types as they are. That way `container`, `skipView` and the local `FrameLayout` keep their exact types and the calls made on them are unaffected.

This only works where the call is assigned straight to a typed variable. A lookup whose result is used in place, like `popup.findViewById(R.id.bt_confirm).setOnClickListener`, needs no cast and stays as it is. One assumption needs checking: the layout views must really be of those types, since a wrong type still surfaces as a `ClassCastException` at the assignment, just where the explicit cast raised it. That does not move where the failure happens and does not change runtime behaviour. A smoke test should confirm that the splash screen inflates, that the skip view and click-through still work, and that the error popup still attaches to the container.